Right now any signed-in user can call the remote dental-chart lookup in CC_DentitionServiceImpl with an arbitrary citizenId and get back that patient's tooth treatment details. We want the lookup to return an empty list unless the caller is that citizen or a staff member. Dental records are clinical data, and strangers should not be able to read them by guessing IDs.

The remote method builds a DentalChartingVO through CC_DentitionLocalServiceUtil.getToothJaws(citizenId, clinicId). It then flattens the jaw lists, including getPermanentLowerLeftJaw and getPermanentLowerRightJaw, and copies the entries into resultObjects as ToothTreatmentDetail. It never looks at who is calling. The fix is a check at the top of the try block using CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), citizenId). If the check fails, the method returns the empty resultObjects list. It does not throw. That keeps the contract callers already handle, and it probably matches how the vitals lookup behaves for strangers, since the existing tests expect an empty list there too. I am putting the check in the remote service and not in the local service, so internal callers are unaffected.

getUser() throws PortalException, and the try currently catches only SystemException. So I need a separate PortalException catch that also logs, plus the import for it. If the user cannot be resolved, the method logs and falls through to returning the list, which is still empty at that point. The test should register two citizens and add a CC_Dentition tooth plus a CC_Patient_Dental_Chart row for the patient. It should then show that the patient sees the entry and a stranger gets an empty list.